The Spider check's escalation notices never appear when a player reaches a violation milestone. Each Spider type (the first check and types B, C and D) cancels the move and adds a violation, but the console messages for 5, 10 and 15 violations do not fire at the moment the count reaches those values. They should fire when a Spider flag pushes the count onto a milestone, so staff are warned as a player escalates.

Each Spider type in the move handler follows the same steps. When it flags, it reverts the move with e.setTo(e.getFrom()), calls ViolationManager.addViolation(p), and then returns at once. The milestone checks come right after that block. They compare ViolationManager.getViolations(p) with == against 5, 10 and 15, so each fires only at exactly that count. The early return means the one event that raises the count never reaches them. Unless something else happens to run those checks while the count still sits on 5, 10 or 15, the messages are probably never sent.

The fix is to drop the return in each of the four flag blocks, so control falls through into the milestone checks right after addViolation. I prefer this to copying the milestone code into each flag block, because that would duplicate it four times. Reverting the move does not need the return, since setTo has already been called. Because the checks use ==, a milestone fires on any event that reaches the checks while the count sits exactly on it. I still need to look at what follows each block, because the branches are nested. If a later type can also run in the same event, one move might now add two violations and skip over a milestone value. I should also check whether other checks use the same early-return pattern. A test should flag a player up to 5 violations and assert that the Spider.VLs.5 message is sent once, with the move still reverted.